In ActionTask, the kind-1 loop closes its source through an opaque helper, f3.b_2.d(source), on every exit path. Nobody reading it can tell what the call does, and the comment repeats the cryptic name. This code should clearly close the source quietly through the standard library helper, with the same outcomes as today.

Today the kind-1 branch calls source.a(false, this) in an empty-bodied while loop until it returns false. It has three exits. An IOException reports message.a(2, 2, e), closes the source and returns Unit. Any other Throwable reports (3, 3, null), closes the source and rethrows. Normal completion reports (1, 9, null), closes and returns Unit. All three close through f3.b_2.d, whose name says nothing, and the comment above the catch names it the same way. I'm treating it as a quiet close, which is what the surrounding comment and control flow suggest, and pointing all three sites at okhttp3.internal.Util.closeQuietly with the matching import. I'm also fixing the comment.

I'm keeping the duplicated close in each branch rather than moving it into a finally block. That way the order of report-then-close and the rethrow stay exactly as they are. The companion factory code is getting the same treatment, moving to Preconditions, checkDuration and toMediaType. Whether f3.b_2 has remaining callers elsewhere still needs a look. A test should drive each of the three paths and check the reported codes, that the source ends up closed, and that only non-IO throwables propagate.